Across the Robolectric test files, the imports of org.junit.Rule, room.RoomTestServer and room.idleUntil sit at the very top, ahead of the android and com imports. That looks like leftover insertion debris. They should sit in their normal place within the import block so the headers read consistently and don't churn.

In this file, and in many sibling test files in packages like dranolor, member, daltavia and tables, three imports sit directly under the package line, above android.view.View: room.RoomTestServer, room.idleUntil and org.junit.Rule. They were probably prepended by a bulk edit. Every other import follows a rough grouping. The misplacement changes nothing at compile time, but it makes the headers look inconsistent and invites noisy reordering later.

I'm relocating rather than deleting, since the tests still rely on the rule and the idle helper. I'm also not re-sorting whole files, because existing imports here aren't strictly alphabetical and a full sort would bloat the edit. In this file I put org.junit.Rule and the two room imports after app.dranolor.api.DranoLorApi and before service.ServiceLocator. Elsewhere, org.junit.Rule goes between the org.junit entries and the room imports follow the org.robolectric ones. There is no behaviour to test. Compilation and unchanged test results are the check.